Ads fetched from the server are held in objects of the model class named `Session`, which is documented as a session entity. ChatManager builds them, `getAd()` returns one, and the chat view and its banner task take one. Anyone reading this code expects a chat session, not an ad, and has to work out from comments that `appKey`, `title`, `username` and `detail` actually mean ad name, picture URL, link and scope. The ad holder should be named and documented as an ad everywhere it is used, with no change in behaviour.

Right now ChatManager parses each ad entity into a `Session`. It sets `appKey` from `adName`, `title` from `picUrl` and `username` from `url`, using an empty string when `picUrl` or `url` is missing. It sets `detail` from `AdScope.fromValue` of `scope`, then adds the object to the ad list. `getAd()` calls `requestConnect()`, walks `this.ads` once looking for a GAME-scoped entry and returns it, then walks the list again for a PUBLIC one. The class javadoc calls `Session` a session entity, so the links to ads lie outside the class, such as a comment in the parser that explains the field mapping. Nothing about the type tells a reader what it holds.

I'll rename the model class itself to `Ad` and give it a javadoc that calls it an ad entity, rather than wrapping it or adding a second class. The class is a plain data holder whose fields carry no rules, and it appears to be used only for ads. Renaming it fixes the misleading name at its source, and adding a parallel type would leave two names for the same data. I'll keep the field names as they are, so the parsing code and the banner code that reads `title` and `username` don't change. The comment in the parser should then say the data is kept in the `Ad` fields. Renaming the fields too could be done later, but it would widen this change.

Every place that imports `Session` has to move with it. In ChatManager that means the import, the parse loop, the `getAd()` return type and the casts in both iterator loops. `Chat.setAds` and `BannerUpdateTask`'s field and constructor change as well. I still need to search the project for any other remaining uses of `Session`. No logic changes, so a test only needs to pin down that `getAd()` still prefers a GAME ad over a PUBLIC one, returns null when the ads are not loaded or none has either scope, and that missing `picUrl` or `url` still becomes an empty string.